The color screen fragment reads poorly and is awkward to maintain. The list of quick-select color buttons is a raw, untyped list, so every access needs a cast. View lookups carry casts that the lookup method no longer requires. Lambdas are wrapped in redundant listener-interface casts. Local names such as dlgcon, b123, b456, dlgtext, gent, butcolor and i are opaque. I want this file cleaned up so the types and names say what they hold, with no change to behavior, layout, or the bytes sent to the lights.

The fragment keeps its twelve quick-select buttons in a field declared as a raw List. Because of that, every place that touches an element has to cast it back to BtnColor first. That includes clearing the selection hook in onColorButtonClick, wiring click listeners in initViews, and the selection handling in the touch cases for cp1 through cp4. The casts add noise, and the compiler cannot catch it if something other than a BtnColor ends up in the list. Declaring the field as List<BtnColor> lets all those call sites simply call setShowHook or setOnClickListener on get(i). The only things added to the list are the btnColor fields, which are already BtnColor, so the typed list holds exactly what it did before.

The same goes for the findViewById calls. In initViews and in the RGB dialog builder, each result is cast to ColorPicker1 through ColorPicker4, RGBSelector, Button, SeekBar, SwitchButton, BtnColor, ImageButton or TextView. The generic findViewById infers the type from the assignment target, so I can drop those casts and the types still come from the declarations. The lambdas passed to setOnClickListener are also cast to View.OnClickListener for no reason. The target type already makes that unambiguous, so I remove the casts and leave the lambdas as they are.

The naming is the bigger readability cost. In the dialog, b123 and b456 are the minus and plus buttons, dlgtext holds the value labels, and dlgcon holds the three SeekBars. I rename them lessButtons, plusButtons, valueTexts and bars. The parameter of applyDialogColor gets the same new name, and its javadoc @param has to follow. In sendBlackWhite, gent is the blue channel scaled to 0–100, so percent fits. In the mode branch, the array from Prefs.getRgb becomes rgb rather than i, which also stops it looking like a loop index. In updateSelectedButtonColor, butcolor becomes button. These are all locals or private parameters, so nothing outside the file depends on them.

One small literal change needs care. In sendBlackWhite, the leading bytes 126, 7, 5 and 3 are cast explicitly to byte. Inside a byte array initializer, constant ints that fit in a byte narrow implicitly, so dropping those casts keeps the values the same. The percent values are not constants and keep their casts, and 0xEF exceeds the byte range and must keep its cast too. The packet stays 126, 7, 5, 3, then four copies of percent, then 0xEF. I will not touch the Log.e call's empty tag, the empty write for mode 6, or the btn12 id naming, since changing those would alter behavior or layout references.

The edge cases here are mostly about not breaking things. The lambda captures need effectively-final locals, and bars, valueTexts and pos already qualify. The anonymous OnSeekBarChangeListener refers to valueTexts[pos], so that rename has to be consistent there. The loop that sets each bar from currentColor, and the later setProgress calls with r1, g1 and b1, keep the same order, so the final seek positions do not change.

Since nothing observable should change, a test should pin the outputs. The bytes written for the black/white command at a few currentColor[2] values, such as 0 and 255, should match the current packet. The bytes for a stored mode color should match as well. Tapping a quick-select button should still leave exactly one hook shown. The dialog's OK button should still push the three bar values to rgbSelector and send them.